The earnings calculator dialog on the product detail screen works out its two displayed returns — the product's own rates and the fixed 0.3 rate, over the product's term — in three separate places. These are the initial display, the reset that happens on a key press, and the text watcher that runs as the user types. Each place carries its own copy of the same BigDecimal arithmetic and formatting. Any change to the rounding or the rates has to be made three times, and the copies can drift apart. I want one shared computation, with the displayed figures unchanged.

The calculator dialog fills yuqiText and huoqiText in three spots. One is after the first calculatorEdit.setText("10000"). Another is inside a branch of the dialog's OnKeyListener that resets the field to "10000". The last is in the TextWatcher when the text is non-empty. All three build bdDay from productBean.getLcqx(). The first product figure adds getBaseEarnings() and getJiangLiEarnings(), multiplies by days and input, and divides by 36500 at scale 30 with ROUND_DOWN. The second does the same multiplication and division with a fixed 0.3. Each result is then set to two decimals with ROUND_DOWN and prefixed with "¥". The only difference between the copies is where bdInput comes from: a constant 10000 twice, and new BigDecimal(s.toString()) in the watcher.

The need is purely structural. The formula and its explanatory comments live only on the first copy, so the other two are easy to miss when someone edits the rate or the truncation. I'll pull the arithmetic and the two setText calls into a private method on the activity that takes the input amount as a BigDecimal. The comments about scale 30, dividing last, and truncation move with it, so they sit next to the only copy.

I considered letting the first display and the key reset rely on the TextWatcher instead. The comments already note that the reset's setText fires the watcher, so the recomputation there is redundant. But the first setText happens before the watcher is attached, so that path would stop showing amounts. Dropping the reset's recomputation would also change what happens if the watcher's parse fails or its behaviour changes later. Keeping each call site and making it a one-line call preserves the current behaviour exactly. I also considered passing the raw String, but the constant sites would then need parsing for no reason. Taking a BigDecimal keeps the parse, and any exception it throws, at the watcher's call site. There the existing comment says a non-numeric entry such as "." throws and is swallowed, leaving the previous amounts on screen. That still holds because construction happens before the helper is entered.

Edge cases stay where they are. The empty-text branch still sets both views to "¥0.00" directly and does not go through the helper. The helper reads productBean, yuqiText and huoqiText from the activity. The inline code already used them from inside the listeners and the watcher, so they are probably fields, and moving the code into an instance method needs no new parameters. I should confirm they are members rather than locals captured from the enclosing method. If they were locals, the helper would not compile without passing them in. Using the deprecated BigDecimal.ROUND_DOWN constants is unchanged; switching to RoundingMode is a separate decision.

Nothing outside this class needs to change. The helper is private, and the dialog setup keeps its order: setText first, then the key listener, then the watcher.

A test should pin down the figures for a known product and input. With rates 5 and 1 over 30 days and 10000, the product figure is ¥49.31 and the fixed-rate figure is ¥2.46. The test should check these at first display, after the key reset, and after typing a value. It should also check that empty text shows ¥0.00 for both, and that a lone "." leaves the previous amounts unchanged. A value where rounding up would differ, such as one giving 49.319, should show truncation to 49.31.